The UI callbacks return their unit result through an unclear holder, v1.m_2.a. That hides what the value is and makes the code harder to read. They should return Kotlin's standard Unit value, so readers see plainly that these callbacks return nothing meaningful. Behaviour stays unchanged.

Today BrivirenSelectionAction has two branches, and each ends with a return of v1.m_2.a. One branch updates the selected ids for a card. The other stores or clears the chosen word for a card. Callers treat that returned object as the unit value. The holder's name says nothing, and it is unclear what it is. I want both branches to return Unit.INSTANCE and to import kotlin.Unit. The state updates before each return stay exactly as they are.

The same change belongs in every I1.a_2, I1.c_2 and I1.e_2 implementation that ends with that return, such as SearchBarContent, ConditionalAction and MonthStepper. Otherwise the holder is still used here and there. I expect v1.m_2.a is the Unit singleton, but that still needs a check. If some caller compares the returned object by identity, it must still match. A test should check that both modes of BrivirenSelectionAction return Unit.INSTANCE and update selectedIds or chosenWords as before.